If the avatar page is recreated, for example by a rotation, after a photo pick has started, the upload afterwards still uses the loading dialog from the old, destroyed page. The old page's dialog should never be shown. The recreated page should either show its own dialog or none, so nothing points to a dead activity.

Today ensureLoadingDialog builds a LoadingDialog from the Context passed in by requestCamera or requestStorage, and only when the field is null. After that it is reused for good. The view model outlives the activity across a recreation, so the cached dialog keeps holding the first activity as its context. When takeSuccess runs on the new page, the upload works with that stale dialog. I could rebuild the dialog on every request, or compare the cached context with the current one. Clearing it when the page goes away is simpler and fits the lazy creation already in place.

So the plan is a releaseLoadingDialog method that nulls the field. It gets declared on AvatarPickerViewModelContract and called from ModifyAvatarActivity.onDestroy, and the next request makes a fresh dialog on the new page. The test should click pick_photo, recreate the page, then deliver a result. It should check that the newest dialog, if there is one, does not have the old activity as its base context.